When a live tutor session arrives without a type, the session details screen crashes while binding the status label. A missing type should be handled like an unrecognised one: show the session as upcoming instead of throwing, so the list keeps rendering.

Right now the status is picked with data.type?.let, which looks for the first SessionStatus whose name contains the type, ignoring case. The fallback to UPCOMING sits inside the let block. When type is null, the let is skipped and the whole expression evaluates to null. The trailing !! then throws. The comment even says type must not be null. An unknown non-null type already falls back to UPCOMING, so only the null case is broken.

The fix is to move the elvis operator outside the let, so the single ?: SessionStatus.UPCOMING covers both a null type and a type with no match. The !! can then go, and the comment needs updating. I'm not adding a separate null check, because one elvis expresses both fallbacks. The tint logic further down reads from value, not type, so it probably needs its own look and is out of scope here. A test should bind data with a null type and expect the UPCOMING label. It should also check that an unmatched type still shows UPCOMING and that a matching type, in any case, picks its own status.